The summer festival home-page component has had its state fields renamed. The home page still writes to the old names, so it no longer matches the component. The home page should keep feeding the component the same VIP-status values and the same visibility decision under the new names, so that the festival view appears exactly when it did before.

In `BaseNewHomePageContext`, after the new-resource popup is scaled, the summer festival page receives two values from `VipChecker`: `isVipRecentlyExpired()` and `isVipExpiredLong()`. The code then computes a show flag. It is true only when the coupon manager is not ready or the page's force flag is set, and also when the camera benefit is inactive and there is no valid "vip" pay record. Finally it dispatches SCALE and fetches the banner list. The page's fields have been renamed, so the assignments must move to `isMonthMember`, `isYearMember`, `pendingExit` and `needsUpgrade`. The comment describing the condition must name the new flag too. `VipChecker` is gaining `isVipRecentlyExpired` and `isVipExpiredLong` as wrappers over `isEdgeCaseVip` and `isOldExpired`, so I keep calling those names here rather than the underlying checks.

This is purely a rename. The boolean logic, the order of the checks, the SCALE dispatch and the banner fetch all stay as they are. I map each old field to its new counterpart one-to-one. I don't reinterpret which VIP check feeds which field, although whether names like "month" and "year" describe those values probably deserves a look. Other readers of these fields still need checking. A test should pin down that `needsUpgrade` is true when the coupon manager is not ready and the user has neither the camera benefit nor a valid vip item. It should also check that the flag stays false when the coupon manager is ready and `pendingExit` is false.